On the Vizio remote screen, the touchpad gestures (tap for OK, and swipes up, down, left and right) go to the TV through a different path than the on-screen buttons and the held volume keys. That leaves two ways of talking to the TV, so gesture presses can behave differently from button presses. All Vizio key presses, including touchpad gestures, should go through the same single route, so that every input on the remote behaves consistently and there is only one place to maintain.

In this gesture listener, the Vizio branch handles a tap as ENTER. Swipes map to KEY_DOWN or KEY_UP when the vertical movement passes swipeStepX and the vertical velocity passes swipeStepY, and to KEY_RIGHT or KEY_LEFT under the matching horizontal checks. Each of these calls fragment.getVizioController().sendKeyCode(...) and then vibrates. The button listener and the volume-repeat runnable send their keys with getVizioViewModel().sendKeyPress(...). So the touchpad is the odd one out, still using the controller directly.

The fix is to change those five calls to getVizioViewModel().sendKeyPress with the same VizioKeyCodes. I am leaving the thresholds, the sign checks that pick the direction, the vibrate calls and the true return values exactly as they are. I could keep the controller and wrap it, but then gestures would skip whatever the view model does around sending, and the point is to have one path.

I still need to confirm that FragmentVizioTv exposes getVizioViewModel, and that sendKeyPress accepts VizioKeyCodes. I also need to check whether getVizioController is still used anywhere else. If nothing else calls it, it can probably be removed. A test should pin down that a tap sends ENTER, that each swipe direction sends the matching arrow key through the view model, and that a swipe below either threshold sends nothing. It should also check that a gesture and the matching on-screen button produce the same call.